Every speaker in an audio volume indication is currently reported with the same number, the combined total volume, instead of its own level. Callers need each participant's individual volume to show who is speaking and how loudly. Each per-speaker callback should carry that speaker's own volume.

The volume indication handler in IRtcEngineEventHandlerWrap receives an array of AudioVolumeInfo and a totalVolume. Inside lauchMain it loops over the speakers and calls kdRtcEngineCallBack.onAudioVolumeIndication once per speaker, passing speaker.uid as a string. For the volume argument, though, it passes totalVolume every time. So each uid is paired with a value that is identical for every speaker and describes none of them individually. The comment above the loop even records this behaviour, which is the bug.

The fix is to pass speaker.volume instead, and to update the comment to say that each callback carries that speaker's own volume. I keep the per-speaker callback shape and the string uid, and I leave the lauchMain relay alone. An empty array still produces no callbacks. totalVolume is no longer forwarded anywhere. Consumers that relied on the aggregate value probably need a look. A test should feed two speakers with different volumes and a distinct totalVolume, then check that each uid arrives with its own volume.